The delete-account screen's binding gives its icon fields the wrong names. The first icon passed in, which is exposed as the close icon, is really the logout icon. The third icon, which is exposed as the logout icon, is really the edit icon. Code that wires a logout action to the logout icon therefore acts on the wrong view, and nothing refers to the real logout icon by a sensible name. The binding's icon names should match the views they hold, so that screen code is easy to follow and hard to get wrong.

The binding's constructor takes its views by position. Many of them share a type, so a mislabelled field still compiles. There are three ElmerioIcons parameters. Right now elmerioIcons goes to closeIcon, elmerioIcons2 to confirmIcon, and elmerioIcons3 to logoutIcon. The doc comment above the constructor repeats that order, so it is wrong in the same way. The views behind the first and third slots are the logout and edit icons, so both field names are off. confirmIcon is correct and stays as it is.

I could reorder the constructor parameters instead. But the argument order is a positional contract with whatever builds this binding, and changing it means touching the caller and risking every other same-typed slot. Renaming the fields keeps that contract. The first icon becomes logoutIcon, the third becomes editIcon, and closeIcon goes away. The field declarations, the two assignments and the doc comment all change together so they stay consistent. The other parameters and their assignments do not change.

The risky part is existing usages. Any reference to closeIcon will fail to compile, which is easy to spot. A reference to logoutIcon will still compile but will now point at a different view. That is probably what its callers always intended, but each one needs a look to confirm it. Code that meant the pencil icon has to move to editIcon. No other code file changes with this, so I still need to check whether anything reads these fields. A useful test inflates the screen and checks three things: logoutIcon is the view with the logout icon's id, editIcon is the view with the edit icon's id, and confirmIcon is unchanged. That guards against another silent positional mix-up.